In JazzOAuthConsumerService, two local names break the class's conventions. In handleCallback the request token local uses snake_case (request_token), and storeAccess has a parameter spelled "acccessor" with three c's. Both make the code harder to read and search, and they stand out against the camelCase used everywhere else. Fix both names without changing any behaviour.

handleCallback reads the "oauth_token" parameter into a local named request_token. It uses that local twice: once to remove the checked-out accessor from requestTokens, and once to build the OAuthRequestToken passed to OAuthHelper.exchangeRequestTokenForAccessToken. storeAccess takes a parameter spelled acccessor. It uses it twice, for the consumer in the Key and as the value put into map. Neither name affects behaviour, but the snake_case clashes with the class's camelCase, and the misspelling makes searching for "accessor" miss this method. I'll rename them to requestToken and accessor.

Both are a local variable and a method parameter, so the rename stays within their own bodies. Nothing outside the class sees either name, and the storeAccess signature keeps the same types, so callers need no change. I just need to catch every use: the two in handleCallback and both in storeAccess. In storeAccess the new name doesn't collide with anything local. There is a static jazzAccessToken(OAuthAccessor accessor) nearby, but its parameter is separate. No new test is needed. Existing tests for the callback and access storage should pass unchanged, and compiling confirms no reference was missed.